The keyboard helpers (checking whether our keyboard is enabled, checking whether it is the default input method, switching the app language) and the shared current-screen name are awkward to reach from Java. Java callers have to go through a generated file class and pass the receiver by hand, and the call sites read poorly. I want these helpers grouped under one clearly named utility holder, callable as plain static methods from both Java and Kotlin. Their behaviour must stay exactly as it is today.

Today these helpers are top-level Kotlin code. isKeyboardEnabled and isKeyboardDefault are extensions on Context. setAppLanguage is an extension on Activity. screenName is a top-level var. isKeyboardEnabled asks InputMethodManager for the enabled input methods and matches on our package name only. isKeyboardDefault reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it, so an unparsable value gives null and so false. setAppLanguage sets the process-wide default Locale, puts it on the resources configuration, and swallows any exception. All of that works, but from Java the helpers show up as static methods on a file-facade class, with the receiver as the first argument, and that name is tied to the file name.

I'll wrap everything in a single object, KeyboardUtils, and mark each member @JvmStatic. Java then gets real static methods on a stable class, and the var gets static accessors. To make the static calls read naturally, I'll turn the extensions into ordinary functions that take the Context or Activity as an explicit first parameter. The bodies stay the same, except that getSystemService, contentResolver and resources are now reached through that parameter. I'll keep @file:JvmName out of it, because it would fix the class name but still leave the extension-receiver form and the loose top-level var.

Every Kotlin caller that now writes context.isKeyboardEnabled() or activity.setAppLanguage(lang), or reads screenName directly, has to move to the KeyboardUtils form. I still need to search for those callers, and for any Java code that uses the old facade name. A test should pin down four things. Both checks return the same results as before for a mocked InputMethodManager and for a given setting string. setAppLanguage changes Locale.getDefault(). A thrown exception leaves the language unchanged and does not propagate.